When the settings screen is opened inside the new home container, the container's header and footer are not updated for it. The settings screen should appear without a header, with the settings tab highlighted in the footer, so that navigation stays consistent with the other home tabs.

Today SettingsFragment's onResume applies the pending auto-navigation choice and calls viewModel.onResume, and nothing more. When the fragment is hosted by the home v3 container, that container has no way to know which header or tab state fits this screen. It probably keeps whatever the previous tab set, such as a header this screen should not have or a different tab shown as selected. I plan to have the fragment report its own appearance each time it resumes. It will do this through updateAppearance on HomeContainer, passing NoHeaderAppearance and SelectedTabAppearance(HomeTab.SETTINGS). Resume is the right moment because it also runs when the user returns from sub-screens or switches back to this tab.

I will use a safe cast on parentFragment to HomeContainer, so the fragment still works when it is hosted elsewhere, for example in SimpleActivity. In that case the call does nothing. HomeTab.SETTINGS and the appearance classes need a check that they exist with those constructors. A test should confirm that resuming inside the container makes it show no header and the settings tab selected, and that resuming outside the container does not crash.